Posting a comment on an event gives no sign when it fails. If the server can't be reached, the comment is lost without a word. Users believe it was posted. The comment screens should tell the user when a comment could not be sent.

Right now UploadComments.upload returns void. It writes the username, the like flag and the comment into a temp file and hands that to Utils.uploadComment, which is also void and swallows any IOException. The IOException catch in upload is empty too, so failing to create or write the temp file also vanishes. Callers in EventInfo and EventView have no way to know something went wrong. I'm making Utils.uploadComment return true or false, and I'll have upload return that result directly. It should return false from its own catch, so a local file error and a network error look the same to the caller. I won't throw instead, because the callers only need a yes/no so they can show a short "Your comment could not be sent" Toast. Throwing would push try/catch into two activities.

Both activities have to check the return value. sayAttending follows the same pattern, so the RSVP icon can be reverted when that call fails. A test should point the app at an unreachable server, submit a comment, and check that upload returns false and that the Toast appears. With a reachable server it should return true.